The download page and download service tests force external storage to appear mounted in their shared setup. That makes every test depend on a faked storage state that downloads probably no longer need. The tests should run under default conditions so they show real behaviour.

Both `DownloadPageActTest` and `DownloadServiceTest` call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `setUp`. As I understand the current download code, saving files probably no longer checks whether external storage is mounted. If that holds, the call only hides what the tests depend on, and it could hide a regression in which something starts checking storage state again. I am removing the call from both setups. The `Environment` and `ShadowEnvironment` imports then have no other use in those files, so they go too. I am leaving the rest of each `setUp` as it is: `Host.backend()`, the application lookup and, in the page test, the login and Wi-Fi network.

I still need to confirm two things in the download paths. First, nothing reads `Environment.getExternalStorageState()`. Second, nothing writes under external storage in a way that fails under Robolectric's default storage state. After the removal, the existing download tests should pass with no storage setup. If a test really needs a mounted or unmounted state, it should set that state itself, not rely on the shared setup.